The ticket details QR screen misbehaves after navigation and app switching. Returning to it from the back stack, or backgrounding and reopening the app, causes updates to be handled several times and sometimes against a view that no longer exists. When a new ticket arrives, the owner name and ticket id can still come from the previously shown ticket. The onboarding tour crashes when remote tour data has an empty content list. Each update should be handled once, for the current view, using only the current ticket's data, and the tour should not crash on empty content.

The view setup code starts several collectors with the fragment's own `lifecycleScope`: app settings, return/revoke results, the bulk ticket refresh flow, ticket content and the barcode. That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack and its view is recreated, the setup code runs again and starts a second set of collectors, while the first set keeps going. The old set then calls `updateView` or `showQrCode`, which touch `binding`, possibly after the old view is gone. Moving all of these to `viewLifecycleOwner.lifecycleScope` ties each set to one view and cancels it when that view is destroyed. I prefer this to guarding against a null binding inside each collector, because it removes the duplicates instead of hiding them.

`observeTicketLiveData` has a related problem. It calls `ticketViewModel.ticketLiveData.observe(viewLifecycleOwner)` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs again every time the view reaches STARTED. Cancelling the coroutine does not remove a LiveData observer, so each background and foreground cycle adds another observer, and `showSeasonTicket` runs once more per emission each time. I could move the `observe` call out of `repeatOnLifecycle` entirely. The simpler fix is to switch the state to CREATED. The view reaches that state once and stays there until it is destroyed, so the block runs once per view, and the observer is removed automatically when the view is destroyed. The function still suspends until then, so callers see no change.

The stale-data bug is in the handler that reads `sharingStatus`, `isReceived` and `customerId`. It reads `ticketInfo` to build `ownerName` and to set `ticketId` before `ticketInfo` is reassigned further down. The existing comment even admits that it still holds the previous emission's value at that point. As a result, a received ticket can show the previous ticket's owner or email. I will clear `ticketInfo` to null at the start of the handler, so only the sub-event matching this emission can fill it in. One edge case needs care: the `isReceived` branch will now always see null at that point. I still need to look at its fallback for a null `ticketInfo` and confirm it produces a sensible owner name. I will also update the comment so it describes the new ordering.

In the two tour setups, `appTourContent?.get(0)` throws on an empty list. The safe-call chain only covers null, yet the comment claims that missing remote data leaves the fields null. Using `getOrNull(0)` makes an empty list behave the same as a missing one, which matches that comment. The code after it already reads `tourContent` as nullable.

Nothing outside this fragment should need to change. All of these fixes only change which scope runs the collectors, when the LiveData observer is added, when `ticketInfo` is cleared and how an empty tour list is read, so no public API is affected.

The tests should pin down the following. Recreating the fragment's view, for example by moving it to the back stack and back, leaves exactly one active collector per flow, and each emission calls `updateView` once. Moving the lifecycle through STOPPED and back to STARTED several times still results in one `showSeasonTicket` call per `ticketLiveData` emission. If a ticket emission has no matching sub-event, `ticketInfo`, and so `ticketId`, is not carried over from the previous ticket. Remote tour data with an empty `appTourContent` list shows the tour without throwing.